The generated client interfaces call `toModel(argument, klass)` and `asTyped<T>(callback, klass)` as ordinary two-argument functions. This base service only offers them as extension functions with a `T : Any` bound, so the generated clients fail to compile against it. The base service should expose these call forms so the generated code builds and dispatches requests unchanged.

Today `toModel` is an extension on `RequestPayload` that takes only the class and hands the payload to `protoTransformer.decode`. `asTyped` is an extension on `ResponseSink` that wraps the sink in a `TypedCallback`. Both require `T : Any`. The generated clients instead pass the payload and the sink as explicit first arguments and name `T` explicitly, as in `asTyped<...Response>(callback, ...::class.java)`, so the extension forms don't match. I'll turn both into plain member functions whose first parameter is the payload or sink and drop the bound to `T`. I'm not keeping both forms side by side, because the generated call sites are what I need to satisfy. Any hand-written callers still using the extension syntax need a look.

Once the bound is gone, `TypedCallback<T>` may hold a nullable `T`. Its `onResult` therefore has to cast with `proto as Any` before forwarding to `responseSink.onResult`. That cast throws if a null ever arrives, and nothing checks the runtime type against `klass`. The doc comment already says the runtime type is unchecked. A test should decode a payload through `toModel` and confirm that a response passed to `asTyped(...).onResult` reaches the sink with its sequence. It should also confirm that `onError` forwards the throwable.